The give-work screen's view model has drifted out of step with the rest of the give-work and check-homework code and no longer builds. It still uses old state field names, old accessor functions and a save helper signature that has changed. The helper code that saves work, saves edits and loads batches, subjects and students needs the view model's repositories, navigator and preferences, and those are private to it. I want the view model to line up again with the current state model, the model classes and those helpers, with no change to behaviour: the same kinds offered, the same prefill, draft, save and edit flows, and the same live loading of students as batches are selected.

Right now `GiveWorkViewModel` sets state fields that `GiveWorkUiState` probably no longer has: `availableKinds`, `detailsText`, `canDeleteWork`, `attachmentFiles`, `existingAttachmentIds`, `selectedSubjectId`, `shiftDate`, `pickedDueDate` and `saving`. The save helper and the edit coroutine already read `state.text`, `state.uploadedFiles`, `state.workDate`, `state.subjectId` and `state.dueDate`. So the state class has been renamed, and the view model is the part left behind. It also still calls free functions such as `getSelectedBatches(s)`, `getOffersAudience(s)` and `getDueDate(s)`, `sharePref.isAdmin()`, `getAdminData()` and `getAnalyticsService()`. Elsewhere these are now properties: `isAdmin` is read as a property in the check-homework view model, and the save helper reads `currentUser.staffData`.

The helpers are the main reason the constructor parameters have to change. `writeWorkBatches` reads `viewModel.networkRepository` and `viewModel.sharePref`. `WriteEditCoroutine` does the same. The loaders for today's batches, subjects and students will need the repositories and `_uiState`. As long as those are `private`, none of it compiles. I'll make them `internal` rather than public, so they stay inside the module, as the check-homework view model already does. The same goes for `askedBatchId`, `featureConfig`, `batchesGiven`, `keepDraft`, `taskOf`, `writeWork` and `writeEdit`, which the interactor and the loaders call back into. `classWorkRepository` can stay private, because nothing outside the class seems to need it.

The save path changes shape. `writeWorkBatches` now takes a nullable `due: LocalDate?` and keeps `partStudentIds` as a local variable, instead of receiving a `Ref.ObjectRef` from the caller. So `writeWork` stops passing a list and simply passes `s.dueDate`. A homework with no due date has to reach the model as null and must not be forced to a date. The snapshot `s` is still taken before the launch, so edits made during a save don't leak into what gets written. `isSaving` is still set synchronously before the coroutine starts. The edit path becomes an invocation of `WriteEditCoroutine`.

The three collectors started from `init` used to be reached through `interActor.collectState1/2/3`. That mixed UI-event handling with data loading. I'll start them as separate child launches, as before, so one suspending still doesn't block the others. The student loading runs on the pair of selected batches and kind. I'll add `distinctUntilChanged` so unrelated state updates don't reload students, and `transformLatest` so that a new selection cancels the load for the stale one. The alternative is plain `collect` with `map`, but that would make a newer selection wait for an older, slower load to finish.

There are a few edge cases in the prefill paths. The classwork edit and the homework copy/edit used to clear `subjects` to null. If the field is now non-null, it has to be an empty list, and the subject loader must still fill it afterwards. For the admin-data fallback, `sharePref.currentUser.adminData?.instituteType` must still fall back to coaching when it's missing. A copy still uses today's date, while an edit keeps the homework's own date.

The interactor is created differently, so the check-homework screen's matching interactor rename needs a look as well. Tests should check these things. The offered kinds and `canDelete` follow admin status and permissions. Prefill from a classwork or homework fills `text`, `uploadedFiles`, `sharedFileIds`, `subjectId` and `workDate`. Saving sets `isSaving` at once and passes a null due date through when none is chosen. Changing the batch selection quickly only applies students for the latest selection.